The warning-detail test only exercises a warning that is already on the first page of the warning tab (杨磊, A006). So it cannot tell whether processing works when the detail is opened from a search result that the tab has not loaded. We want the test to cover 徐斌's only warning (A011), which sits on the tab's second page. Opened through the warning search, it should show the right details, confirm with a "处理成功" toast, mark itself 已处理 on screen and in the search's list, and still be processed after a pull-to-refresh reloads it from the server.

Today the test signs in as admin, opens the warning tab, opens the search form, types "杨" and opens the first result. It checks 杨磊's detail fields: 玄武区司法局, 男, 正常, 手动定位, 2026-12-06. It clicks the process button and waits until the status label reads 已处理. It then expects A006 to be processed in both ChangLiang.warningLists1 and ChangLiang.warningLists, and again in warningLists after a pull on the list. Because A006 is on the tab's first page, it is present in both lists. The test therefore never separates "the list the detail was opened from" from "the tab's own list". A bug where processing only updates whichever list happens to contain the warning would go unnoticed.

To pin that down I switch the subject to 徐斌, whose only warning is on the second page of the tab. Reaching him through the search form probably needs a different criterion than the default. So I set the form's spinner_getpeople to its third entry before typing "徐". I should check which option that index actually is, so the comment and the selection stay honest. The expected detail values change to match his record: 秦淮区司法局, 徐斌 (未知), 13800000011, 低电告警, 未处理, 自动定位, 2026-12-11, and 南京市秦淮区第11社区附近. The "(未知)" sex label and the low-battery status also exercise display branches the old fixture never reached.

For the processing step I stop polling the on-screen label. Instead I wait for the "处理成功" toast, and only then assert the label reads 已处理. Waiting on the label alone could pass if the screen updated optimistically before the server answered. The toast ties the assertion to the server's acknowledgement, and checking the label afterwards still proves the screen updates.

The list assertions have to change too. A011 is not on the tab's first page, so I drop the expectation on warningLists1 and check only warningLists, the search's list the detail came from. Asserting A011 in warningLists1 would be wrong rather than merely weaker, because the warning probably is not in that list at all. The pull-to-refresh check stays as it is: keep the old list reference, pull on the result list's parent, wait for ChangLiang.warningLists to be replaced, and assert A011 is processed. That confirms the change reached the server and is not just local state. The processed helper stays unchanged.

I also rename the test and rewrite its comment to say what it now proves. It covers the warning on screen, in its own list, and on the server, and it states the second-page premise so that a future fixture change that moves 徐斌 onto page one is recognisable as breaking the test's intent.